On a first run, the README's start command stops on the agreement screen. It prints that screen's texts and draws it to target/start-screen.png, so it never shows the program's real start screen. The command should press Agree the way a user would and go on to the screen the program then reaches. It should also say on output that it did so.

Today StartCommand calls ProgramStart.launch() and takes whatever activity comes back. On a fresh install the launcher asks for the agreement first, so the result is AgreementActivity and the dump stops there. After launching, I will check for AgreementActivity and print a line saying a first run is being handled. Then I click R.id.btn_agree on the screen and hand it to ProgramStart.resume, so the same following logic continues from that activity. The agreement screen probably finishes and returns a result to its caller rather than starting the next screen itself. That means resume has to deliver results back, which is why ProgramStart is being restructured to track callers. I am not writing a separate chain for this case.

I also move the test from RobolectricTestRunner to ProgramRunner. That runner still needs a look to confirm it sets up what the app needs. If the agreement is already accepted, the branch is skipped and nothing changes. A test should pin down that the reported screen is not AgreementActivity after a first run.